The keyboard layout keeps its shift state (lower case, one-shot shift, caps lock) in a field called `defaultHeight`, which says nothing of its purpose and misleads anyone reading the caps-mode, key-label and shift-key code. The state should live under a name that says what it is, without changing behaviour.

Right now `KeyboardLayout.defaultHeight` is an Int that has nothing to do with height. `applyCursorCapsMode` sets it to 1 when `resolveShiftState` returns null or nonzero, then invalidates all keys. `MainKeyboard` uppercases labels when it is above 0 and picks the caps icon from 0, 1 or higher. The IME's key handling toggles it between 0, 1 and 2 on shift, clears a one-shot shift after one letter, and clears a one-shot shift on delete when there is text before the cursor. The comments have to keep explaining the misnomer, which is the real problem.

I'll rename the field to `shiftState` and document 0, 1 and 2 on the declaration. That beats adding a separate shift property next to `defaultHeight`, which would leave two fields to keep in sync. Every reader and writer has to move together: `setShifted`, `getKeyLabel`, the shift-icon choice in `onDraw`, the mini-keyboard propagation, and the delete, shift and letter paths in the IME. The comment in `applyCursorCapsMode` also needs rewording. Any other use of `defaultHeight` elsewhere in the project probably still needs a look. Behaviour must stay identical, so existing tests for shift toggling, double-tap caps lock and one-shot reset should pass unchanged.